When a viewer is on the mic as a co-host in one live room and opens a different room (for example from a notification or another entry point that delivers a new intent to the already-running live room screen), the app should refuse the switch. It should tell her she can't leave the mic and leave her current room as it was. She should stay in the co-host (guesting) state, and the host's video should keep showing. We want an automated test that covers this flow so the behaviour doesn't silently regress and strand a co-host or drop her seat.

The live room test class already drives the co-host flow end to end. The user enters room 10001 as Dana (user 10004) and the IM layer connects on her unicast topic. She taps `fl_guest_live`, picks `tv_join_video` in the `guestLiveDialog`, and waits until `GuestLiveViewModel.requestState` reaches `WAITING`. The fake server then posts `/live/guest/join/accept` for `tid` 10004 from the host's side, and the state moves to `GUESTING`, with a view tagged `10001L` (the host's video) present in the decor view. The nearby test already checks the leave path. What nothing covers yet is a second room arriving through `onNewIntent` while she is guesting.

I build the second room from the current activity intent rather than from a new fixture. That keeps every other extra the activity expects. Only the `anchor` parcelable changes. Changing the parcelable in place would risk mutating the object the running activity still holds. So I deep-copy it with a Gson round trip, to JSON and back into `Anchor`, then set `getLive().setLiveId(10002)` on the copy, put it back on the copied intent, and deliver it through `roomController.newIntent`. This needs `Anchor` and `Gson` imported. Going through the controller, rather than calling a method on the activity, exercises the real `onNewIntent` path the user would hit.

For assertions, I wait up to the usual 10_000 with `MangoHost.idleUntil` for a fragment tagged `jumpDisabledDialog` in the activity's support fragment manager. That tag is what I expect the room screen to use for the "can't leave the mic" prompt. It still needs a check against the activity code, and if the behaviour isn't there yet the activity needs it. Once the dialog is up, the seat must still be `GUESTING` and the `10001L`-tagged view must still exist. That proves the room wasn't torn down or swapped to 10002 behind the dialog.

Timing is one edge case. If I checked the state before the dialog appeared, a switch still in flight could pass by accident. Waiting for the dialog first makes the later checks meaningful. Another is that the test grants CAMERA and RECORD_AUDIO up front, as a video guest needs. Without them the join would stall before `GUESTING` and the test would fail for the wrong reason.